The public fields on HotVideoRankBinding have names that don't match what the layout and calling code use. Fragments and subclasses expect different names for the view model and for the title image, action bar container and formatted-data text. The binding's field names need to line up with those callers so the code compiles and reads consistently.

Right now HotVideoRankBinding exposes `viewModel`, `icon`, `container` and `emptyText`. The callers that use this binding probably refer to these views by their layout roles: a title image, an action bar container and a text that shows formatted data. The view model field is probably referenced as `mviewModel`. So the fix is to rename the four fields to `mviewModel`, `titleImage`, `actionBarContainer` and `formatDataText`. I keep the constructor signature and parameter order as they are, so subclasses that call super with header, icon, container, divider, refreshLayout and emptyText are unaffected. Only the assignments inside the constructor change to target the new names. `divider` and `refreshLayout` stay as they are.

The lowercase "v" in `mviewModel` looks odd, but it is the name I need to match. I'm not going to normalise it to `mViewModel`. Other binding classes are being renamed the same way in both directions, so every reader of the old names must be updated with them. I still need to search for those readers. A compile of the module is the real check. If there is a test, it should assert that the constructor's icon, container and emptyText arguments end up in the renamed fields.